In the StartHomeTest share check, the shared image's file is built twice from the same EXTRA_STREAM Uri: once for the non-empty assertion and again right after. This duplicate parsing is noise. The test should read the Uri once and check the same file throughout, with no change in behaviour.

The invite-a-friend share test takes the Intent.EXTRA_STREAM Uri and builds a File from its path just to assert that its length is greater than zero. On the very next line it builds the same File again as `image`, then deletes it and recreates it as a directory to force the "Unable to share now." toast. Doing the cast, getParcelableExtra and getPath twice is redundant and obscures that both checks concern one file.

I'll move the non-empty assertion below the `image` declaration and check `image.length() > 0`. That keeps the order right: the size is checked before `image.delete() && image.mkdir()` turns the path into a directory. What the test pins down stays the same: the shared image is non-empty, and a path that cannot be written is not shared. The MediaPlayer import tidy-up and the retriever release elsewhere are separate cleanups, so nothing else here needs changing.